The camera tests only ever see cameras that never connect. The list shows them with an unknown status, the settings screen is empty, and choosing 远程监控 only produces a "重连..." toast. Because of this, the player screen is never exercised. The tests should instead run with the camera service up, as it is in the real app. A camera that comes online should then open its player when the user picks remote monitoring, so the main viewing path is covered.

Right now watchingACameraThatDoesNotConnectOnlyRetriesTheConnection signs in, adds a camera, opens the list and taps the first grid cell. It chooses 远程监控, waits for the "【Front door】重连..." toast, and asserts that ProgramStart.next(list) is null. Nothing ever answers the connection, because the camera service isn't running during the test. The app normally keeps BridgeService going once TableMainActivity starts it, and the SDK reports status through it. So the test pins down a state the app probably never reaches in use, and it can't check the player at all.

I'll have the test start the service through the shared CameraSteps.service() helper before opening the list, and keep the controller in a field. An @After hook then calls destroy() on it. That matters because the service's listener sets and its registered flag are static, so a live service would leak into later tests. A plain null check lets tests that never start it still run the hook cleanly. The online status arrives asynchronously, so before tapping the grid the test waits until the first shown cell, read with CameraMainActivityTest.shown, contains the pppp_status_online string. After that the test asserts that CameraSteps.follow(list) returns a PlayActivity. Once the online cell is shown, the retry toast and the null check no longer fit, and the assertNull import goes away.